The click handler that saves the history-clearing choice wraps each option label in an explicit CharSequence cast before showing it, and the amount-clearing handler elsewhere does the same with an empty string. The casts add clutter without changing behavior and make the code harder to read. It should read cleanly, with the shown text and deletions unchanged.

Today, when the first, second or third radio button is checked, the listener saves index 0, 1 or 2 through UserSettings.setClearHistorySelf and sets dataView's text to the matching entry of optionTexts. Each entry is passed through a (CharSequence) cast. After getting the VisitHistoryDao instance, the second and third branches call deleteRecent or deleteAll. The casts do nothing if optionTexts holds Strings, which it probably does, because a String already resolves to TextView's setText(CharSequence) overload. I still need to check the declared element type. If it turns out to be something broader, dropping the cast would stop the code from compiling rather than change what it does.

The fix is just to drop the casts and leave the branch structure, the stored indices and the DAO calls alone. Reworking the repeated if-blocks is a separate concern. The same cleanup applies to the other listener's amountEdit.setText(""), where a literal needs no cast. A test should pin that checking each radio button stores the right index and shows the right optionTexts entry, so the behavior stays identical.